The protocol classes in the ent modules, such as the contribution, danmu, feedback and switch protocols, each encode and decode packets through a different mix of helper classes. Some use ProtoReader2 and ProtoWriter2, and the map helpers go by several names: putStringMap, writeMap, marshalMap, readStringMap, readMap and unmarshalMap. This makes it hard to tell whether two call sites put the same bytes on the wire. I want every protocol class to use one consistent set of packet and map codec types, with the wire layout left exactly as it is, so the server still reads and writes the same bytes.

ContributionProtocol has a request toString(ProtoPacket) that writes the extend map with ProtoMapEncoder.putStringMap into a ProtoWriter2. Its response unString pops a uint32 resultCode from a ProtoReader2, then reads top1Map with ProtoMapCodec.readStringMap, rankList with readStringMapList, and finally extend. Sibling files do the same job with differently named helpers: writeMap and readMap/readMapList in InvincibleDanmuProtocol, and marshalMap/unmarshalMap in the feedback and switch protocols. The map-related types are split across ProtoMapEncoder and ProtoMapCodec, and each of those classes carries several names for the same job, so the naming is inconsistent.

I am moving everything onto one vocabulary. Packets become PackBytes, writers PacketWriter and readers PacketReader. String maps are written with Marshaller.marshalMapStringString. Single maps are read with ProtoUnmarshaller.unmarshalMapStringString, and map lists with unmarshalColMapStringString. I am not aliasing the old names or leaving wrappers in place, because keeping both families would bring back the ambiguity I am trying to remove. The toString and unString overrides change their parameter type in every class together, so each subclass has to move in step with its base type. The comments that name toString(ProtoPacket) also need updating. The remaining protocol files still need a look so that none keeps the old imports.

The risk is on the wire. I am assuming each old helper and its new counterpart produce the same byte layout, for example the same length prefix and the same string encoding. That should be checked, not taken on trust. Field order stays the same: resultCode, then top1Map, then rankList, then extend. The local names reader2 and protoWriter2 stay, even though they no longer match their types. A useful test would round-trip a populated request and response through the new codecs and compare the bytes against a fixture captured from the current encoding. It should cover empty maps and an empty rankList as well.